The network-state handling in WiFiScannerActivity goes through an ordinal-indexed int table with cases 1 to 3 just to tell in-progress connection states apart from the rest. That indirection hides which states are meant. The decision should read directly in terms of the connection states, with the same behaviour as today.

Today ReenableAllApsWhenNetworkStateChanged holds a nested DetailedStateMap with a static int array sized to NetworkInfo.DetailedState.values(). The array maps CONNECTING, AUTHENTICATING and OBTAINING_IPADDR to 1, 2 and 3 and every other state to 0. The activity's receiver switches on that lookup, does nothing for cases 1 to 3, and otherwise re-enables the access points and stops the service. It is an enum-switch built by hand. Java can switch on the DetailedState value itself, so I'll do that, naming the three in-progress states and leaving everything else to default. That keeps the same behaviour and lets me delete DetailedStateMap, its NetworkInfo import, and the comment about ordinals.

networkInfo could be null. The ordinal lookup already dereferences it, and switching on a null enum also throws, so nothing changes there. The test that read the indexes array must lose those asserts and its import. Its name should drop "InProgressStatesAreMapped". The re-enable checks stay as they are.